Test tags on our Compose UI are applied through an opaque call, `androidx.compose.ui.platform.r3.a`. Nobody reading the code can tell it sets a test tag without a comment beside it. Test-tag calls should read clearly everywhere, keeping every existing tag string, so that UI test lookups keep working.

Here the fullscreen primary button builds its modifier by filling the column's width with `k3.d(modifier, 1.0f)`. It then passes that modifier through `r3.a(..., "fullscreen_message_button")` before handing it to `ButtonKt.ResourceButton`. The comment above explains that this is the test tag, but the call name itself tells the reader nothing. The same pattern shows up in the recovery next button, the onboarding phone screen, the date picker dialog, the back navigation bar and the lock-details Next button. I'm replacing each one with `androidx.compose.ui.platform.TestTagKt.testTag`, using the same receiver modifier and the same tag string.

I'm swapping the call in place rather than adding a local helper wrapper, because the readable API already exists and a wrapper would just add another indirection. The tag strings must stay byte-identical, and so must the arguments passed to `ResourceButton`, down to the trailing 48, 6, 1020. Where a file imports `r3` directly, as the date picker does, that import goes and `TestTagKt` is imported in its place. I still need to check any remaining `r3` uses elsewhere. A UI test should still find `fullscreen_message_button` by its tag and be able to click it.